The four tone generators in the application class are built with the bare numbers 0 and 100 for the stream type and volume. A reader has to rely on the comment above them to know these mean the voice call stream and full volume. The intent should be readable straight from the code, with no change in behaviour, so the comment can't drift out of step with the values.

The ring-back, busy, end and error tone generators are all fields built as new ToneGenerator(0, 100) when the Application object is constructed. The doc comment explains that 0 is AudioManager.STREAM_VOICE_CALL and 100 is ToneGenerator.MAX_VOLUME. That note only exists because the literals say nothing on their own. If someone later edits one side and not the other, the comment quietly becomes wrong.

I'll pass AudioManager.STREAM_VOICE_CALL and ToneGenerator.MAX_VOLUME directly in all four constructors. The comment then only has to say that the generators play on the voice call stream at full volume and live as long as the process. I considered a private constant pair in this class, but that adds another name that still has to be mapped back to the platform constants. Using the framework names is clearer. The values the comment gives for these constants match what is passed now, so behaviour should not change. I need to check that AudioManager is imported in this file, and add the import if it isn't. Nothing else should need updating. A test could only assert that the tones still play on the call stream, which isn't worth pinning down for a rename of literals.